The manual weight entry screen for the scale cannot take a weight from the wheel picker. The picker only offers three digit wheels (hundreds, tens, units), so there is no way to enter a fractional weight such as 72.5. Users need to pick a weight with one decimal place. That value should then be shown, uploaded and saved like other weight records.

The wheel dialog currently has three wheels, first, second and third. Its number mode fills them through initNumberPicker, and saveNumber writes the three picks into AppState.lowSysLimit, lowDiaLimit and lowUnit. Nothing in it can hold a tenths digit, and nothing records the units digit separately for weight. I'll add a fourth wheel field plus a weight-specific init that reuses initNumberPicker for the three integer digits, then sets up wheel_fourth with range 0 to 9 through the existing wheel helper. I prefer this to a separate dialog class because the blood-pressure number flow stays untouched. The layout needs a wheel_fourth id, which I still need to check. The confirm method calls saveNumber first, copies lowUnit into a new AppState.weightOnes, and puts the tenths digit in sugarMode. Reusing sugarMode for this is odd, and I should probably make sure nothing else reads it in the scale flow.

One edge case is that fourth stays null unless the weight init ran, so confirmWeight must only run after initWeightPicker. The new BtScale_Enter activity and its confirm listener have to call these methods. A test should open the picker from the weight field, set the digits 0, 7, 2, 5, and confirm. It should then check that the field shows 72.5 and that saving stores 72.5 locally and uploads 7250.